The zoom-in history screen and the code around it are hard to follow. The history activity decides whether a saved result counts as a repair by comparing against the bare number 1006. Related screens likewise check for 1001 to tell "无损放大" from "清晰修复". Several variables have meaningless names such as info1, entity1 and hitList. I want this cleaned up so the feature types are referred to by their meaning and local names say what they hold. Behaviour must not change: ordering, saving and update handling should work exactly as they do now.

In the history activity, the DOWNLOAD handler walks outPath. For each entity it records an ImageInfo whose type is 5 when entity.getType() equals 1006, and 1 otherwise. That 1006 is a feature code also used elsewhere. The adapter and ZoomInActivity compare against 1001 for zoom-in. The numbers are scattered with nothing saying what they mean. I'm pointing these comparisons at named constants on HomeFragment: REPAIR here, ZOOM_IN in the adapter and activity. I'm assuming HomeFragment is where the feature ids are launched from, so it seems the natural single owner. I still need to confirm that REPAIR equals 1006 and ZOOM_IN equals 1001. If they don't, the mapping to 5 or 1 and the title text would silently flip. Defining new constants locally in each file would just copy the magic numbers again, so I'm not doing that.

In filter(), the list named hitList actually collects items whose state is 0. Those are the ones still processing, and they are placed first, then finished items, then errors (state 2). Renaming it to processing, and the loop variable info1 to info, makes the ordering rule readable. The three-way split and the order processing, finish, error stay exactly as they are. Any state other than 0 or 2 still lands in finish.

In the update callback, the parsed ZoomInUpdateEntity is called entity1 and sits next to the outer entity being updated. That makes it easy to confuse the two. I'm renaming it to updateEntity. The logic is unchanged: on "ok" it calls addAppKeyNum, sets the time, updates the database and refreshes the adapter. Otherwise it toasts the status.

The same pass touches neighbouring files. In ZoomInActivity I'm renaming contextBean1, the lambda parameter b, and the setImage parameters size and p; from how setImage uses them I read them as zoom and noise. In ImgUploadUtil I'm declaring locals where they're first used and dropping the unneeded initial "" on jpg, since every path assigns it or returns. ZoomInUpdateType carries an unused RepairAgainCallback reference, so I'm removing it and its constructor. RepairAgainCallback then has to use the no-arg form.

No new behaviour comes in, so a test should pin down what's already there. filter() should return processing, then finished, then error items. A saved repair result should still be stored with type 5 and anything else with 1. The adapter and title labels should still follow the zoom-in id.